The voice-message model interface uses method names that do not match what the methods actually do. For example, `getVoiceMessageUrl` really deletes a live message. Readers are misled about which backend call each one triggers. The model methods should be named after the endpoints they actually hit.

In the contract's VoiceMessageModel, three methods have names that do not match their backend calls. `deleteVoiceMessage(messageId, keyword)` actually forwards to the API's `markMessageRead`. `getVoiceMessageStatus(userId, chatId)` forwards to `likeLiveMessage`. `getVoiceMessageUrl(voiceId)` forwards to `deleteLiveMessage`. The implementing model even has comments explaining this mismatch, which shows the names are misleading. I'll rename the interface methods to `markMessageRead`, `likeLiveMessage` and `deleteLiveMessage`, matching the Retrofit calls. I won't touch parameter types or order.

The implementing model's overrides must be renamed in step, or it won't compile. The presenter's call sites need the same update: `fetchVoiceStatus`, `endVoiceChat` and `showVoiceError`. Their behaviour doesn't change. The old explanatory comments in the model now mostly restate the obvious and still need a look. Other implementers of this interface, if any, probably need updating too. All parameters are Strings, so a test should pin down that each presenter path reaches the intended API call with arguments in the same order.